The banner click handler in FolderFragment reaches EventTracker through static calls that do not match the tracker's API: one uses `onEvent`, two use a static `logEvent`. The VIP, guitar and screen-recorder banner taps should log their events through the tracker's single supported entry point, as the rest of the app does.

Right now `onBannerClick` logs "click_banner" through a static `EventTracker.onEvent`, and "guitar" and "screencorder" through a static `EventTracker.logEvent`. Calls in other classes have been settling on one form, `EventTracker.getInstance().logEvent(...)`. They used to go through `companion`, `Companion`, a doubled `EventTracker.EventTracker` and an instance method called `log`. These static calls are probably not what the tracker offers, so I need to check how EventTracker is declared. The fix is to route all three banner events through the same instance call.

The event name strings stay the same, so existing dashboards keep receiving them. The order of each branch also stays as it is. The VIP branch still shows the bubble before logging, and the guitar and recorder branches log before calling `openApp`. Any other static `onEvent` or `logEvent` callers elsewhere in the project still need a sweep. A test should check that tapping each banner tag logs exactly the matching name, and that an unknown tag logs nothing.